If a category is saved, updated, deleted or cleared before the category list has ever been loaded, the repository starts a cache holding only that change. Later reads can then treat this partial cache as the full list, so screens show one category, or none, instead of everything stored. A refresh should also leave the repository holding exactly the remote list. Writes made before any load must not cause later reads to return an incomplete list. The other repositories should behave the same way.

Right now saveCategory, updateCategory, deleteCategory and deleteAll in ExpenseCategoriesRepository each create mCachedCategories as an empty mutable map when it is null and then apply their change to it. The comment calls this intentional, so that writes before a load still reach the cache. The side effect is that a non-null map holding a single category, or nothing at all, now exists before any real load. Read paths probably take a non-null cache to mean "fully loaded" and answer from it, so the user sees a partial list.

The fix is to patch the cache only when it is already loaded. When it is null, the write goes to the local and remote sources and nothing else, and the next read fills the cache from the sources. I am not keeping the create-on-demand behaviour and then marking the cache dirty, because one category is never the list. Skipping the cache is simpler and cannot be wrong. In refreshLocalDataSource I also set mCachedCategories to null before wiping and refilling local storage, so that an old cache does not survive next to the freshly replaced store. I still need to check that the calling path rebuilds the cache, or leaves it null on purpose. Expense, Feeding and Death get the same change, where their batch maps are patched only when that batch has already been loaded.

Tests should cover three things. First, saving a category with no prior load, after which getAll returns the full stored list. Second, deleteAll before any load leaves the cache null. Third, after a load, save, update and delete change the cached list in place.